The user thumbnail grid screen does not build against the rest of the app. Its image loading, network callbacks and view binding go through classes and one-letter methods with unclear names (b3.t_2, s3.a_2, p_2.d() and so on), its @BindView fields carry no view ids, and it calls parsing and logging helpers under names the other screens do not use. The screen should compile against the project's real image, HTTP and binding libraries and its shared helpers, while loading thumbnails, requesting the user list and checking required apps exactly as it does now.

Today the adapter loads each thumbnail through t_2.o(context).j(url).d(view, new e_2(){...}). The callback's a() hides the cell's progress bar and its b() does nothing. The three requests (getUserThumbnails, getUserList and the typeCd-dependent call in checkRequiredApps) are typed as a_2<String> and started with call.i(new b_2<String>(){...}). In those callbacks, b(call, response) checks response.d() and reads response.a(), and a(call, t) handles failure. None of these names say what they are. The other screens being converted in the same pass, such as ProfileFragment, HomeFragment and the history lists, use Picasso, retrofit2.Call, Callback and Response, and okhttp3 types. So the intended mapping is clear, and this file is probably the last holdout that still fails to build.

I map each call to its real counterpart rather than adding a local adapter layer that keeps the odd names. A wrapper would keep the file unreadable and would also diverge from how the neighbouring fragments are written. The mapping is t_2.o to Picasso.with, j to load, and d to into. The e_2 callback becomes Picasso's onSuccess and onError, keeping the same split where only success hides the spinner. a_2 becomes Call, i becomes enqueue, and b_2 becomes Callback with onResponse and onFailure. For the response, d() becomes isSuccessful() and a() becomes body(). I still need to confirm that the Picasso version on the classpath exposes with() and the onError() signature without arguments, since newer versions differ. The other fragments importing com.squareup.picasso.Picasso do not settle that on their own.

Both Picasso and Retrofit name a type Callback. Because retrofit2.Callback is imported for three request callbacks, I refer to the image callback by its full name, com.squareup.picasso.Callback, at the one place it is used. Importing both would not compile, and dropping the Retrofit import would just move the clutter to three sites.

The @BindView fields on thumbnailGrid and on the ViewHolder's progressBar and thumbnailItem have no ids. ButterKnife needs one, so each gets its R.id of the same name. I should check that the layouts really use thumbnailGrid, progressBar and thumbnailItem as ids, because a wrong id would only fail at bind time.

The helper calls must line up with what other screens use. ProfileFragment calls AppUtils.parseResponse for a flat reply and AppLog.debug for failures. So parseStringList becomes parseResponse, and the nested table parses become parseRows, which I still need to confirm exists with the same ArrayList<ArrayList<String>> result. AppLog.d and AppLog.e become AppLog.debug, which probably means the failure logs no longer go out at error level. That is acceptable, since showErrorDialog still runs on every failure. The rest of the logic, including the SUCCESS two-element check, the empty-list early exit, the package lookup loop and the type 1 branch, keeps its current behaviour in the parts I am touching.

Tests should first pin down that the file builds. Beyond that, a test should check that a successful getUserThumbnails reply fills the grid and that an empty reply shows the error dialog. A user list reply should count only when it has two elements with SUCCESS first, and anything else should open the error dialog. A network failure in any of the three calls should show the error dialog. When a thumbnail fails to load, its spinner should stay visible, and when it loads, the spinner should be hidden.